The inline applet throws when the page omits the "input" or "control" parameter. Without them it should simply show an empty, read-only editor. On platforms whose line separator is not "\n", a multi-line script passed with &newline; is not split into lines. After an eval, the console and dialogs are updated from the worker thread, and overlapping runs can interfere with each other. Evaluation results should land reliably on the UI, and each run should report only its own output and errors.

Right now init calls getParameter("input") and getParameter("control") and uses the results directly. A missing parameter gives null, and the following replace or indexOf call throws. I'll assign only when the parameter is non-null, so the field keeps its initial value. That value is probably empty, and the new test expects an empty, non-editable editor. The input is split on eol, which comes from System.getProperty("line.separator"). But &newline; is always turned into "\n", so on Windows the split never matches. Fixing eol at "\n" makes the two agree.

In eval, the thread assigns a fresh JythonWebService to the shared jython field and then reads that field again to exec. A second eval started meanwhile could swap the instance between exec and getError. So I'll keep the new instance in a local variable as well as storing it on the applet, and read sout and erro from that local. I'll make sout and erro final and move the ErrorMessage and jconsole handling into SwingUtilities.invokeLater, so Swing is touched on the event thread except for the ErrorMessage call in the catch block. Main gets the same invokeLater treatment. Separately, each JythonWebService gets its own PySystemState, so stderr from one instance does not show up in another. The tests should pin down three things: init without either parameter gives an empty, read-only editor; getError is cleared between execs; and a second service does not pick up the first one's output.